The gauge and view classes have misleading or cryptic names. A Paint called black actually paints blue. Parameters are misspelled ("visibile") or opaque (n, b, tc, bc0, ebf). Surface.emfReading's parameter names don't match what Gauge.setEMFReading expects. Rename these so the code reads honestly, with no change in behavior.

In LED the background Paint field is named black but is set to Color.BLUE. The same mismatch appears in Needle and DetailText, so anyone reading the draw code is misled about what colour gets painted. I'm renaming it to backPaint rather than blue, because it describes the role and survives a future colour change. Gauge declares setRangeVisibility(boolean visibile), and LED and Needle copy that typo, so I fix the interface and both implementations together. In LED that includes the assignment to rangeVisible.

This is a pure rename, so behaviour must stay identical. The Paint is still created, still blue, and still drawn with the same Rect. Every use of black in LED, including any draw call, has to switch to backPaint or it won't compile. Other places that read black probably need a grep. Beyond a successful build and unchanged rendering, there is nothing new for a test to pin down.